In DataOperations, the pollServer parameter that carries the user ID is named as if it were an integer, but it is a string that gets parsed. A lookup method also keeps a pointless local copy of its name argument. Both should be cleaned up so the code reads honestly, with no change in behaviour.

In pollServer the parameter is called _iUserID, and the "i" prefix suggests an int. But its type is String, and the body parses it with Integer.parseInt into a local that is also named iUserID. When the parameter and the parsed value share the "i" name, it is easy to mix them up. Renaming the parameter to _sUserID matches the "s" prefix already used for _sVersion. The parse and the fallback stay as they are: a null or non-numeric value still ends in the empty NumberFormatException catch, leaving iUserID at 0. The only reference to the parameter in the body is the parse call, so that call is the one other place that has to change. Because Java callers pass arguments by position, call sites are unaffected.

Separately, the name query builds selectionArgs through a redundant local, name, that just copies _name. I put _name straight into the array. Neither edit changes behaviour, so existing tests should pass unchanged. If there is a poll test, it should still confirm that a non-numeric ID is sent as 0.